The TV interactive tags list sometimes crashes when poll results are fetched. This happens when the server request fails or returns nothing, when a tviz state has no track URL, or when the state has already left the map by the time the response arrives. A failed or incomplete poll fetch should be skipped quietly, and the list should keep working instead of bringing the app down.

Two AjaxCallback<JSONObject> handlers in TvizTagsAdapter go straight into json.keys() to fill an answers HashMap. AQuery passes a null json when the request fails, so each of these throws a NullPointerException. In the polling loop, aqRest.ajax is also called with state.trackUrl even when that URL is empty. Inside the callback, tvizStates.get(item.getId()) may return null if the entry was removed in the meantime. After that, state.pollAnsvers.equals(answers) dereferences both state and possibly a null pollAnsvers.

My plan is to return early from both callbacks when json is null. That matches the other fire-and-forget handlers, where nothing is waiting on a result. In the loop I will only start the request when the id matches and TextUtils.isEmpty(state.trackUrl) is false, so no blank URL is ever requested. I will flip the comparison to answers.equals(state.pollAnsvers), because answers is never null, and guard it with state != null. A null pollAnsvers then counts as "changed" and gets replaced. Tests should cover a null JSON response, an empty trackUrl, a state removed before the callback runs, and a state whose pollAnsvers starts out null.